The interest-icons binding does not use the standard view binding library. It imports a project-local ViewBindings helper from app.util and a ViewBinding interface from a bare viewbinding package, and its child lookups pass the id first and the view second. Other bindings in the project are moving to the AndroidX view binding contract. This one should do the same, so that every binding relies on one supported library and behaves the same way.

Right now InterestIconsBinding implements a ViewBinding from the viewbinding package. It resolves imageViewInterest and the three imageViewInterestMulti icons through app.util.ViewBindings.findChildViewById, with the id as the first argument and the view as the second. The bind logic is nested: before each lookup it sets id to the icon it is about to check, so when a lookup returns null, that id is the one reported as missing. The primary icon is checked first. The other binding classes I'm updating (ProfileBinding, ProfileCardBinding, EventInfoBinding) are all switching to androidx.viewbinding.ViewBindings and all end up implementing androidx.viewbinding.ViewBinding. Leaving this class on the local helper would keep a duplicate utility alive for one caller.

I'll switch both imports to the androidx.viewbinding versions. The AndroidX findChildViewById takes the root view first and the id second, so each of the four calls has its arguments swapped. That swap matters: keeping the old order would pass an int where a View is expected and would not compile. I'm leaving the nesting, the order of the checks, and the id tracking untouched, so the error still names the first missing icon. Once nothing uses the app.util helper and the old interface, they can probably be removed, but that needs a project-wide search first. A test should bind a layout that has all four icons and also layouts that each lack one icon, and check that the reported missing id matches.